The Enemy class is hard to read. The health-bar drawing, the shield damage, the death check and the heal step all carry redundant casts, a pointless multiply by 1.0, throwaway locals and a long if/else that only returns a boolean. Nearby classes such as GameHud, EnemyManager, Indicator and ProgressPanel need the same kind of tidy-up. Please simplify these spots so the intent is obvious at a glance. Behaviour must not change: bar widths, frame extents, shield strength, death detection and heal amounts should come out exactly as they do now.

The health bar width is computed as (int)(1.0F * (float)hp / (float)maxHp * (float)bounds.width()). Once hp is cast to float, the division and the multiply are already float arithmetic, so the 1.0F factor and the other casts add nothing. I keep the single (float) on hp, because dropping it would turn the division into integer division and the bar would snap to 0 or full width. The frame rect sets right to bounds.width() + bounds.left through a temporary, which is just bounds.right. The shield branch copies this.shield into a local only to subtract damage, and a compound -= on the field does the same thing. isDeadAt builds a boolean through an if/else, and it can return the condition directly. healStep casts maxHp to double before multiplying by 0.05D. Java already widens an int times a double literal, so the explicit cast is redundant and the int truncation stays the same.

Edge cases are worth checking. The hp/maxHp ordering must keep float precision so the documented example still holds: 30 of 60 on an 80 px sprite gives 40 px. hitTime == time stays an exact double comparison. The shield is still only reduced when it is non-null with strength above 0, because that guard is untouched.

The same cleanup applies elsewhere. The other classes drop (Rect)null, (float) and (long) casts and collapse temporaries and nested overlap checks. For those I only need to confirm that each widening is implicit and that the overload resolution of drawBitmap does not change. A test should pin down the bar width for a few hp values, including 0 and a full bar, along with frameRect.right, the shield decrement, isDeadAt true and false, and healStep for a few maxHp values.